The text-length frame classes for Screen1 (frame6, frame7 and frame8) store the measured text length in a field named `$panjangTeks`. Screen1$frame3 uses plain `panjangTeks` for the same idea, so callers and tests must remember which spelling each frame uses. The dollar sign is legal in Java, but it is unusual in hand-written code and looks like a synthetic name. I want all of these frames to expose the length under one consistent name, `panjangTeks`, and all code that sets or reads the field updated to match. Behaviour must not change.

Each of these frame classes holds a single package-visible `Object` field for the text length. That field is read by six small predicate methods: `lengthAtLeastLow`, `lengthAtMostLow`, `lengthAtLeastMid`, `lengthAtMostMid`, `lengthAtLeastHigh` and `lengthAtMostHigh`. Each method first checks whether the field holds a `Package` instance, which serves as the "unbound" marker. If it does, the method signals an "Unbound Variable" runtime error that names `Screen1.Lit1615`. Otherwise it passes the value, with a threshold literal, to `runtime.callYailPrimitive` using `numGEq` or `numLEq`. In frame6, frame7 and frame8 the field is called `$panjangTeks`, while `Screen1$frame3` already uses `panjangTeks`.

Nothing is broken at runtime. The problem is naming. The test class has to write `texts.panjangTeks` for one frame and `moreTexts.$panjangTeks` for another. In Screen1 the frame6 and frame7 helpers assign and read `frame.$panjangTeks`. That inconsistency is easy to get wrong, and the leading dollar makes the field look like something callers should not touch, even though it is set from outside the class. I am renaming it to `panjangTeks` in each frame class so all of them match frame3.

I considered adding an accessor or setter and making the field private, which the outside assignments might seem to call for. That would grow a set of small classes that are all shaped the same way, and frame3 already sets the pattern of direct field access. A plain rename keeps the structure as it is and changes only the identifier. Error messages, the `Screen1.Lit1615` display name, the threshold literals, the Lit references passed to `callYailPrimitive`, and the ModuleMethod ids (25 and up for frame6, 31 and up for frame7, 37 and up for frame8) all stay exactly the same.

Because the field is package-visible and set from outside, the rename is not local. Every reference has to move together or the code will not compile. That includes the declaration, both the `instanceof Package` check and the fallback read in all six methods of each frame, the assignments and reads in Screen1's helpers for frame6 and frame7 (and any similar helper for frame8, which still needs a look), and the test's setup of `moreTexts`. I will search the whole project for `$panjangTeks` afterwards to confirm nothing is left. Anything that reads the field by reflection would break silently, so that search also matters for string uses.

For edge cases, the `Package` sentinel still has to trigger the unbound error after the rename, and a real numeric length still has to flow through unchanged. The ternary reads the field twice per call. That is fine because nothing changes it in between, and the rename does not affect that.

The existing test already fits this change well. It sets `moreTexts.$panjangTeks = Object.class.getPackage()`, runs `lengthAtLeastLowProc` through `apply0`, and expects `runtime.YailRuntimeError`. With the renamed field it should still pass, which confirms the unbound check reads the renamed field. It would also help to add frame7 and frame8 instances to the `checks` array, and to add a positive case where a numeric length returns the expected comparison result, so the rename is covered on both branches.